The order manager has two tabs, new orders and handled orders, and both share one stored "more pages" flag. When one tab loads a short page, it clears the flag for the other as well, so scrolling to the bottom of the other tab stops fetching further pages. Each tab should page independently of the other.

Right now every place that reads or writes the paging flag uses the single preferences key "order_has_more". That covers the fragment when it loads a page, the scroll listener when it decides whether to fetch the next page, the load callback when a result comes back empty, and onDestroy. Since both OrdersListFragment instances write the same key, whichever tab loads last decides whether the other one pages. The existing test even works around this: it pulls down on the pending tab to set the flag again before it scrolls. My fix is to suffix the key with the fragment's orderType at every read and write. To let the scroll listener and the callback read orderType, I make it package-visible instead of private. I considered moving the flag into a field on the fragment, but the preferences storage is deliberate: the onDestroy comment relies on it to stop a later instance from paging on a stale value. So I keep preferences and give each tab its own key.

In the test I drop the pull-down workaround. Scrolling the pending tab should now load up to 12 orders on its own, show "没有更多订单", and leave "order_has_more1" false. I then scroll back to the top, pull down, and check that the list resets to the 10-order first page instead of adding to what is already there.